The attachment filter modes are passed around as bare integers (0, 1, 2), with comments the only record of what each number means. That makes the filtering code in the notes, list and grid fragments hard to read and easy to break. The modes should be referred to by readable names that everyone shares.

In NotesFragment, switching to assigned-to attachments calls filterWidget.filter(1) and then OnFiltered(1). Here "1" means "assigned" only because comments elsewhere say so: "0 = all, 1 = assigned, 2 = unassigned" in the grid fragment, and "0 - all, 1 - linked, 2 - not linked" in the list fragment. Because the same meaning is repeated by hand in several switch statements, one renumbering could quietly send a fragment to the wrong list. I want named constants that live on FilterWidget itself, since that widget produces and receives the mode. A separate enum would mean changing every method signature that takes an int, so I am avoiding that.

The constants ALL, ASSIGNED and UNASSIGNED have to keep their current values, and they have to be compile-time constants so they can be used as case labels. The notes call then uses FilterWidget.ASSIGNED, and the list and grid switches use the same names. A test should check that the assigned path still loads the same filtered list as before.